On the Dia02 exercise screen, every call to start a countdown, such as resuming after a pause, creates a new CountDownTimer and leaves the earlier one running until a flag stops it. Overlapping timers can fight over the display and over the saved remaining time. Starting should leave exactly one timer running.

Right now start() in Dia02 clears isPaused and isCanceled and then creates an anonymous CountDownTimer from timeRemaining with 100 ms ticks. No reference to it is kept. An old timer only stops when one of its own onTick calls sees a flag set. start() clears both flags before building the new timer. So if an earlier timer is still alive, for example because it was paused and no tick has passed yet, it sees the flags cleared and keeps running. Two timers then update the view and timeRemaining together.

I'll keep the timer in a countDownTimer field. start() will cancel any existing timer before it assigns the new one. I'm not reworking the flag checks, because pause and cancel still rely on them inside onTick. The same pattern is going into the other Dia activities. The null check covers the first call. A test should resume right after a pause and confirm the countdown decreases at a single rate.